The search-products-by-location request still extends the older request base class, while its sibling requests (stop times, purchase lookup, purchase list, travel record) are moving to the shared base class with its own endpoint accessors, parameter methods and response hooks. Left as it is, this request will stop compiling once the old base goes, or it will keep alive a second request pipeline. It should move to the same base as the others and send exactly the same query parameters, tag, content type and parsed response as it does today.

Today the class extends ApiRequest2 and takes its URL from ApiEndpoints2.searchProductsByLocationUrl(). In init it adds from_place and to_place as "lat,lon" strings built with Double.toString. It adds from_ne_bound/from_sw_bound and to_ne_bound/to_sw_bound only when the matching bounds box is non-null, and filter_agency_id only when it is non-empty. For agency_group it uses the explicit value if that is non-empty, falls back to AppStorage's stored group, and leaves the key out when both are empty. It reports requestCode through getOperationCode, returns a JSON content type from getContentType, and parses into SearchProductsByLocationResponse through parseJsonResponse in parseResponse.

The sibling requests are all moving to ApiRequest, and the same renames show up in StopTimesRequest2. addStringParameter becomes putString. getOperationCode becomes getTaskTag. getContentType becomes an overridden contentType property. parseResponse(okhttp3.Response) becomes handleResponse(okhttp3.Response?), which returns Response? and delegates to a base helper called parseResponse. This class has to follow the same pattern, or it stays tied to a base the others no longer use. The endpoint also changes shape on the new base. Instead of calling searchProductsByLocationUrl(), I read ApiEndpoints2.productsSearchByLocationUrl as a property, in the same way PurchaseListRequest now reads ApiEndpoints2.purchasesUrl.

I considered adding a small adapter so the class could keep its old method names on top of ApiRequest. The siblings are each being rewritten directly, though, and one more layer would just hide which hooks the base actually calls. So I do a direct port that mirrors StopTimesRequest2 almost line for line. I keep the same second constructor argument of 1, the same ctx, and every parameter key and condition untouched. The coordinate formatting keeps using toString, so the decimal separator stays a dot whatever the locale.

The new handleResponse signature accepts a nullable response. Like the siblings, I pass callResponse!! into parseResponse, so this class throws if it is ever handed null. Whether the base can really pass null still needs checking. The agency_group fallback has to survive exactly as it is: an explicit empty string must not be sent, and neither must an empty stored value. The bounds keys must still come in pairs, or not at all. The remaining call sites of SearchProductsByLocationRequest probably construct it and listen for its tag, so I also need to confirm that getTaskTag carries the same role getOperationCode had. Otherwise listeners keyed on requestCode would stop matching.

A test should build the request with and without each bounds box, with filterAgencyId null, empty and set, and with agencyGroup explicit, empty-with-stored and empty-with-nothing-stored. It should then assert the exact parameter map. For example, a null fromBounds gives neither from_ne_bound nor from_sw_bound, and an empty stored group gives no agency_group key. It should also assert that the request goes to productsSearchByLocationUrl, that the content type is "application/json; charset=utf-8", that the tag equals requestCode, and that a valid JSON body is parsed into SearchProductsByLocationResponse.